The click listener for server list items is hard to read and maintain. It stores its adapter and view holder as plain Object and casts them at every use. It compares positions against a bare -1, adds a pointless zero offset, and uses `throw null` for an unsupported mode. It also keeps a leftover empty branch for child-view clicks and copies locals it has no need for. The request is to tidy this listener so its types and intent are explicit, with exactly the same click behaviour. The neighbouring click handlers are being cleaned up the same way.

Today ServerItemClickListener keeps `adapter` and `holder` as Object, so each use casts to BaseViewHolder or ServerAdapter. In mode 0 it reads the holder's adapter position and drops the click if that is -1. It then adds a header offset that is always zero and passes the position to the adapter's `onItemClick` handler. From there it either shows a dialog or launches `ServerSelectionKt.selectServer` on the activity's lifecycle scope. In mode 1 it checks the position inside an if with an empty body, then returns. Any other mode hits `throw null`.

None of this is wrong, but it hides intent. The Object fields push casts into the logic. The bare -1 is really RecyclerView.NO_POSITION. The `+= 0` and the empty mode-1 branch are noise. `throw null` only makes a NullPointerException by accident. I'll type the fields and constructor parameters as ServerAdapter and BaseViewHolder, compare against RecyclerView.NO_POSITION, and throw an explicit NullPointerException. That keeps the exception type the same for anyone who depends on it. Once the offset is gone, `adapterPosition` is never reassigned, so it is effectively final and the lambda can capture it without the `position` copy. The CoroutineExceptionHandler.Key local can go inline too.

I could also turn the unsupported-mode throw into an IllegalArgumentException. That would change what callers see, and the goal here is only to make the code read better, so I'll keep NullPointerException. Typing the constructor parameters means whoever builds this listener has to pass a ServerAdapter and a BaseViewHolder. They probably already do, but I still need to check those call sites so they compile without casts. The mode-1 branch loses its getAdapterPosition call. That call had no side effect anyone relied on and the branch did nothing with it, so dropping it changes nothing.

A test should pin down three things. Mode 0 with a NO_POSITION holder must not call the handler. Mode 0 with a valid position must reach `onItemClick` with that same position, with no offset. Mode 1 must return quietly, and any other mode must throw NullPointerException. The dialog-or-launch split inside the handler is unchanged, so existing coverage there should still hold.